Clicking a category in the search tab's grid should also cache that category's search query. Today the click listener is tied to a filter state holder, referenced from two different packages, which the search tab doesn't have. Caching should run on whatever scope the caller owns and stop when that caller goes away.

Right now `CategoryClickListener` is a fun interface whose method takes a `FilterStateHolder` and a `CategoryUiModel` as two plain parameters. But `CategoriesClickCachingHelperDelegate` and `CategoriesViewModel` both override it as a `FilterStateHolder` extension. They also import that type from different packages (`state` and `filter`). These do not line up, and the holder is only used as the scope that the cache jobs `launch` in. The search tab only has a Compose scope from `rememberCoroutineScope`, so I want the receiver to be `CoroutineScope` itself. That keeps the existing extension shape and the `this@onCategoryClicked` forwarding in the view model. Leaving the composition then cancels pending cache work, as the delegate's KDoc promises.

A `CoroutineScope.` receiver no longer fits the two-argument lambda idea, so the listener becomes a plain interface. Its "fun interface" KDoc will be stale and probably needs rewording. The `when` over the sealed `CategoryUiModel` stays exhaustive. Any other implementers or callers that still pass a holder need a look. A test should check that a click launches caching in the given scope, and that cancelling the scope drops unfinished jobs.